The WhatsApp status screen (VideoDownloader_MainActivityWA) does not read like normal Android code. Its permission check and request, and its tab setup, go through short, unclear names: helper classes like g0.a_2 and f0.a_2, tab methods like h() and a(...), and direct access to TabLayout fields such as a and G. Neighbouring screens are moving to the public AndroidX and Material calls. This screen should do the same, with unchanged behaviour: the storage permission prompt, the two tabs "Whatsapp" and "Business WA", and the tabs and pager staying in sync in both directions.

Right now onCreate checks READ_EXTERNAL_STORAGE through g0.a_2.a. If the permission is not granted, it requests PERMISSIONS with code 1234 through f0.a_2.c. From the arguments and the comparison against PackageManager.PERMISSION_GRANTED, these are the self-permission check and the permission request, so ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions fit exactly. The request code stays 1234, because onRequestPermissionsResult depends on it.

The tab block is harder. The code builds tabs with h(), labels them with a(String), and adds them with a(tab, boolean). The boolean comes from tabLayout.a.isEmpty(), which reads an internal list so that only the first tab gets selected. I'll use newTab, setText and addTab, and pass getTabCount() == 0 as the boolean. That gives the same result without touching a field. The ViewPager gets the tab-layout page listener through an unclear b(...) call, and addOnPageChangeListener with TabLayoutOnPageChangeListener is the public form of that.

The anonymous TabLayout.d_2 has three callbacks named b, a and c, and only b does any work: it moves the pager to tab.d. I have to map these correctly. b becomes onTabSelected and uses getPosition(), while a and c become onTabUnselected and onTabReselected, both empty. Getting these backwards would make the pager jump on unselect. The code also checks tabLayout.G.contains before adding the listener to that list directly. I'd rather not keep any reach into G. addOnTabSelectedListener is the public path, and I believe it already guards against adding the same listener twice, so the intent behind the existing comment still holds; I should confirm that in the library source. I'm not switching to ViewPagerOnTabSelectedListener the way the ringtone and wallpaper fragments do, because keeping the explicit listener holds the behaviour closest to what is there. The 20 px tab-margin code after this block stays as it is. The two ActivityCompat and ContextCompat imports need adding.

A test should start the activity with read permission denied and check that the request goes out with code 1234. It should check that exactly two tabs exist, "Whatsapp" then "Business WA", with the first one selected. Selecting the second tab should move the pager to item 1, and setting the pager's current item should change the selected tab. The adapter count should match the tab count.